The totals methods in ShoppingCart (getItemsTotal, getDigitalItemsTotal, getCashDiscountedItemsTotal and the two regular-price totals) each store the item's price in a temporary local named shoppingCartItemTotal and add it on the next line. The variable adds nothing and makes the five loops longer than they need to be. I want these loops tightened so each one just sums the item prices directly. The computed totals, the rounding to two decimals with HALF_UP, and the filtering by ProductStatus.REGULAR_PRICE must stay exactly as they are.

Each of these five methods starts from BigDecimal.ZERO and walks this.shoppingCartItems. Two of them skip any item whose getStatus() is not ProductStatus.REGULAR_PRICE. For each item the loop calls one price getter: getTotalPrice, getDigitalTotalPrice or getCashDiscountedTotalPrice. It puts the result in a final local shoppingCartItemTotal and then reassigns the accumulator with add. At the end it calls setScale(2, RoundingMode.HALF_UP). The local is written once and read once, so it is only noise.

I'll inline the getter call into the add argument, for example result = result.add(shoppingCartItem.getTotalPrice()). Each loop body goes from two statements to one. I could go further and turn the loops into streams that reduce with BigDecimal::add. That would change the style of these methods compared with the rest of the class. It would also touch the status filtering and the separate setScale assignment in getCashDiscountedItemsTotal. For a cleanup this small, keeping the loops and dropping only the temporary is the lower-risk choice.

Behaviour stays the same. Each getter is still called exactly once per included item, in the same iteration order. BigDecimal is immutable, so add returns a new value either way. Whatever a getter does when it returns null is unchanged: add would fail at the same point as before. In getCashDiscountedItemsTotal the scaling into cashDiscountedItemsTotal and the code after it stay as they are. No signatures change, so callers need no updates. I'll still search the class for other loops that use the same temporary pattern, so the methods stay consistent.

Existing tests should already cover this. If coverage is thin, I'd add a test that builds a cart with a mix of items, some REGULAR_PRICE and some not. It should assert the exact two-decimal values returned by each of the five totals, including a case where HALF_UP rounding matters. It should also check that an empty cart returns zero at scale 2.